Saving a signature does not use the file name the save handler builds. For a respondent that name is the respondent's name plus ".png", and for the enumerator it is "ENUMERATOR.png". The handler computes this path and never passes it on. Each saved signature should land at that intended path so later steps can find the right PNG for the right signer.

In SaveSignatureClickListener both branches build pathofBmp from signature.signDirPath. The respondent branch adds the name selected in the respondent spinner, and the enumerator branch adds "ENUMERATOR". Then both call signatureView.saveSignature(signatureContainer) with only the container, so the computed path is never used. Wherever the view writes the file, it cannot know which signer it belongs to. I will pass pathofBmp as a second argument in both branches. This keeps the naming choice in the listener, which already knows the respondent selection and the enumerator case. The view should not reach back into the activity for that. The supervisor listener has the same flaw with captureAndSave and fileName, and it gets the same treatment.

SignatureView's saveSignature needs a new parameter that writes to the given path. Other callers of the old signature still need a look. One edge case is left as it is: with no respondent selected the spinner position is probably -1 and the list lookup throws. A test should save once with a respondent selected and once in enumerator mode, then check that the PNG exists at the expected path for each.